The picture list fragment and its helpers use leftover placeholder names: `recyclerView3`, `arg0`/`arg1` parameters, `joke`/`joke2` copies, and `TranslationFindListener2`. That makes the code hard to read and search. Clear, consistent names are wanted without any change in behaviour, so future edits are less error-prone.

`ItemListFragment` keeps its list in a package-visible field named `recyclerView3`, assigned from `getRecyclerView()` in `onCreateView`. Several collaborators reach into that field directly. `ItemScrollListener` reads its layout manager, `RefreshFindListener` re-sets the adapter after a refresh, and the row-actions and item-list tests pull rows from it. The "3" carries no meaning. The other names have the same problem: `arg0` for items and view holders, and the `joke2`/`context2`-style final copies in `queryTranslations`, which were probably only there for an older anonymous-class style and are pointless when everything goes to a listener constructor.

I am renaming the field to `recyclerView`. Because it is a field that others access, and not behind a getter, every direct user has to move with it, the tests included. Otherwise nothing compiles. Adding an accessor would be a larger change than this cleanup needs. The tests themselves need no new assertions. `pictureRow` and the scroll test should keep exercising the same view, so their continuing to pass is what pins the rename as behaviour-neutral.